SignInTest works, but a few of its checks are vague, and a reader cannot tell why some of its setup steps are there. The sticker-prompt test only asserts that some alert dialog is showing. It should pin the expected message, "Unlock this Sticker for 20 credits", so a wrong dialog cannot pass. The push-token wait has a label that is unclear about what is being waited for. The INTERNET permission grant and the signed-out sticker screen setup need a short note saying why they exist. Any import that is no longer used should go.

In loginFromTheStickerPromptReturnsToTheStickers, clicking the locked sticker a second time ends with assertTrue on ShadowAlertDialog.getLatestAlertDialog().isShowing(). That passes for any showing alert, even one with the wrong text. I want the test to state what the user should see. Through shadowOf on the latest alert dialog I can read its message and assertEquals it against "Unlock this Sticker for 20 credits". I prefer an exact string match to a partial one because the test is meant to pin the credit prompt. If that wording changes later, the failure should be obvious.

The other points are about readability, not behaviour. The waitFor label for the Firebase token check becomes "the push token accepted by the server", because the condition compares FirebaseInstanceId's token with AppUtils.getFirebaseToken(app), and the label should describe that. The shadowOf(app).grantPermissions(INTERNET) call looks out of place in the test. I'll add a comment explaining that the permission is granted on install from the manifest and that the Facebook SDK's web login checks for it. The Robolectric build of StickersActivity with nobody signed in gets a note saying it matches how StickersTest reaches that screen.

After these edits, assertFalse is probably no longer used in this file, so its import goes. I need to check the rest of the file for other uses before removing it. assertTrue stays, since other tests still use it. Nothing else in the file has to change.